Basket rows show only the product title, price and quantity. When a shopper has two sizes of the same shirt in the basket, the two rows look the same apart from their quantities, and there is no telling which line is S and which is M. Tapping a row also does nothing, so there is no quick way back to the product to check its details. Each basket row should show its variant's options, such as the size, under the product title, and tapping a row should open that product's page.

Right now the adapter keys rows by the unique variant id and looks up the CartItem for each one. In onBindViewHolder it sets the title from getProductTitle and the price from getValidPrice, both inside the item-null check. It wires the plus and minus buttons to BasketQuantityClickListener and the quantity text and remove button to BasketActionClickListener. Because the rows are variant lines but only show the product title, two sizes of one product are indistinguishable, and the row itself has no click handling.

The holder needs one more TextView for the variant, found by a new id in the row layout, so the layout has to gain that view. Binding it belongs inside the same item-null check as the title, using the CartItem's variant title. I still need to check that getVariantTitle returns something like "S", not a combined string. For opening the product, the existing ClickHandler already routes navigation by kind, and kind 5 is meant to open a product. Reusing it with the adapter and item fits better than writing a new listener class in the listeners package. I'll set it on holder.itemView alongside the button listeners. The buttons are child views with their own listeners, so a tap on them should still go to them and not open the product. I need to confirm that ClickHandler copes with a null item, since the listener is set even when the lookup fails. The class comment should also mention the variant line and the row click.

A Robolectric test should put two sizes of the same shirt in the basket and check that the first row reads "S" and the second "M". It should also click the first row's itemView and assert that the next started activity carries the product's gid in its "productId" extra.